The cache sync step no longer reaches the account's kept items the way they are stored now. The saved brushes, the sticker and text-style histories, and the saved blends all live in the eternal database, but sync still goes through the older brush, sticker and blend repository calls. Sync should act on that eternal database, and it must still save back only the blends with the reserved id -111.

Today the sync sequence in CacheSyncUseCase invalidates the cache, publishes membership and runs the face-sticker transaction. It then calls brushRepository.syncBrushes(BrushKind.DEFAULT) and stickerRepository.syncStickers(). It gets the default blends from blendRepository.ensureDefaultBlends(), keeps only those whose id is -111L, and writes them back through saveBlends. Nearby code is moving away from these entry points. The blend loader now calls BlendRepository.refreshDefaultBlends, and the brush view model path uses loadAll and replaceBrushStyles. So the old method names probably no longer fit, and I still need to check whether they exist. I also need to check which database each of them actually touched. Because the kept items all sit in one place, I will take blendRepository.eternalDatabase once. I will run each step through performSuspending against it. This follows the same pattern already used in this method for the video-template slot step, rather than adding new repository wrappers.

I need to look at what each numbered DatabaseOperation code does. I expect the read, code 7, to return the blends, cast unchecked to a List of BlendData. After that, code 11 probably clears the blends before the -111 ones are inserted again through the doodle DAO's blendInsertAdapter. If that is right, the order matters: read first, then clear, then insert. An empty filter result just inserts nothing. A test should confirm two things: after sync, the eternal database holds only the -111 blends, and the brush and history tables end up as expected.